The same view helpers are imported from several scattered packages (extensions, ext, images, image, utils, util, util2). Callers should reach setImageWithPlaceholder, suggestionTypeLabel, setTextOrHide, setClickListener and similar helpers from one canonical location each. That ends duplicate definitions and confusing imports across adapters and fragments.

This adapter, CompanySuggestionAdapter, pulls setImageWithPlaceholder and suggestionTypeLabel from `extensions`. It pulls context, setClickListener and setTextOrHide from `utils`. Sibling files take the same functions from `ext`, `images`, `image`, `util` or `util2`, so it is unclear which copy runs. The image helpers and label helper belong with ImagePlaceholder in app.lifecycle.ext. The view utilities belong in app.util2, which already holds RelativeTimeFormatter, TextStyles, ViewUtils and AppLogger.

I am only repointing imports here. The call sites keep the same names, so behaviour should not change as long as the consolidated functions keep matching signatures. Probably worth checking that `context` in app.util2 is the same ViewHolder/binding extension this adapter uses. The same imports are already rewritten in other callers, such as SuggestionAdapter and the project-view items. Some imports stay outside this move for now, including utils.bindCard, setTextOrHideView, toDateOrNull, contextOf, logDebug, addTextChangedListener and setTitleClickListener. Whether the old packages can be deleted still needs a look. A compile of the whole module is the main check. A quick UI check that chips show labels and images get placeholders covers the rest.